The new message screen no longer lines up with the APIs it calls. The conversation manager's group creation now expects participant objects instead of raw JID strings. The layout listener's selection callback has a different name. The model wants a typed list of selectable chat entities rather than raw wrappers. The screen has to compile and keep working against these updated interfaces. Starting a group chat from selected contacts should still create the group with an empty name and then wait for the conversation callback.

Right now NewMessageActivity builds a list of bare JID strings from the user's selection and hands it straight to createGroupConversation together with an empty name. Its listener overrides onSelectionChanged. updateModel wraps each ChatEntity in a raw SelectableItem. All three of these probably clash with interfaces that have moved on. The listener method is now onItemSelected. Group creation takes a list of Participant. SelectableItem is generic over what it wraps. Other screens are being moved to new manager methods in the same pass, so this is one piece of a wider API cleanup.

For group creation, I map each JID to its roster item through the contact manager's getRosterItem and collect the results into an ArrayList of Participant. That requires the roster item type to implement Participant, which I still need to check. The obvious edge case is a selected JID with no roster entry. getRosterItem might return null, and a null would then go into the participant list. Since the selection comes from the contact manager's own getContacts list, this is probably rare, but it's worth confirming what createGroupConversation does with a null. The rename of onItemSelected is mechanical. Its body stays empty, as it was. Typing the list as SelectableItem<ChatEntity> and using the diamond should satisfy model.setItems, assuming its signature is typed to match.

A test should check that choosing several contacts leads to a createGroupConversation call with one participant per selected JID, in selection order, and an empty name. It should also check that the conversation callback is still registered on the conversation looked up by the returned jid.